The video screen's permission dialog is kept in a static field, so it is shared by every instance of the activity and can outlive the one that showed it. The permission result callback can also arrive with no results, for example when the request is interrupted, and the screen should then simply stop. Each screen should own its dialog, and an empty result should be handled cleanly.

Today mPermissionDialog is declared static on VideoViewActivityV4. showPermissionDialog cancels whatever dialog is in that field before building a new one, so one activity instance can cancel a dialog owned by another. The static field also keeps a reference to a dialog, and through it probably its activity, after that activity is gone. Making the field a plain instance field fixes both. The cancel-then-replace logic still works per instance, and the code comment that explains the sharing has to be reworded.

In the permission result handler, isshowauthoritys is cleared and authoritysDialog is dismissed, and then the code goes on to check for denied permissions. When grantResults is empty, nothing counts as denied, so the flow probably falls through to havePermission(33) and the save dialog without any permission having been granted. I return right after the dismiss when the array is empty, keeping the flag reset and the dismissal. A test should send an empty grantResults and check that no save dialog appears. It should also check that two instances do not cancel each other's permission dialog.